When two ServiceNow instances are added and the user switches between them from the tabs' home button, the instance list should show, under each row, the user who is signed in to that instance. It probably does not today: both rows can end up naming the same user, because what is remembered about the signed-in user is not kept per instance. Each instance's row should name its own user, even after switching back to the first one. This matters because people with several instances rely on that subtitle to tell their accounts apart.

The instance-management job test builds two fake instances that return the same user_client answer, so both rows would say "Abel Tuter" whether or not the app keeps users apart. The switching test checks that the first instance is signed in again, that its user_client call carries that instance's bearer token, and that properties are fetched. It never looks at what the list shows afterwards, and the TabsActivity started after the relaunch is not even built. So a mix-up between instances' users would go unnoticed.

The likely cause is in the wiring. In the app component, the user repository comes from ProviderFactory with a constant string factory as its key, so every instance reads and writes the same stored user. The last one signed in wins. I plan to give it the session's base URL instead, so the store is keyed per instance. The properties provider in the outer component is wrapped in DoubleCheck, which keeps whatever it resolved first from serviceNowManagerProvider even after the environment changes. Dropping the DoubleCheck lets it follow the current instance. I could clear the cached values on every switch instead, but keying by instance is simpler and keeps both users known at the same time, which the list needs.

In the test, the second instance's user_client answer will swap "Abel Tuter" for "Beth Anglin" using computeIfPresent, so the two instances differ. After the switch back, I build the returned TabsActivity, open the list, and find its RecyclerView. Rows bind lazily, so I lay the view out inside runUntil and read each row's AccountBaseBinding subtitle until it settles. Children without a binding are skipped.

The test should pin down that there are exactly two bound rows, and that one subtitle contains "Abel Tuter" and the other contains "Beth Anglin". I use contains because the subtitle may hold more than the name. I also extend the test's doc comment to say the list names each instance's own user.